The student home drawer handler, and several sibling click handlers, reach navigation through a helper and a controller type whose names are unclear (`f.g_2.k`, `m1.l_2`, methods `m` and `o`). Readers cannot tell what a call does or which navigation API is in use, so these handlers are hard to review, trace or change safely. Make them use the standard AndroidX navigation API by its real names. Every drawer entry should open exactly the same screen with the same arguments as it does today.

Today `onNavigationItemSelected` reads the menu item's title and compares it with localized strings from `fragment.x0(...)`. Each match gets a controller from `f.g_2.k(fragment)`, typed as `m1.l_2`. The Homework, Assignment, profile and marks entries build a directions object (`ActionToStudentAssignment`, `ActionToStudentProfile`, `ActionToMarksObtained`) and pass it to `controller.o(direction)`. The online class, notifications, complaints, event calendar, LMS and leave entries only set a `destinationId` and end with `navController.m(destinationId, null, null)`. A null title or an unknown title returns true without navigating.

The behaviour is fine. What I want to fix is how it reads. `f.g_2.k` is really a find-nav-controller lookup, `m1.l_2` is really a nav controller, and `m(id, args, options)` is really a navigate-by-id call, but none of those names says so. So I am going to use `androidx.navigation.NavController` as the declared type, `ktx.NavControllerHelper.findNavController(fragment)` for the lookup, and `navigate(destinationId, null, null)` for the id-based call. Sibling handlers use the same lookup and need the same treatment, including `TeacherHomeQrListener`, `HomeQrClickListener`, `HomeCardClickListener`, `StudentMarkClickHandler`, `HomeworkListClickHandler` and the online exam branch in `ResourceObserver`. Some of them also build bundles with `f.h_2.a(...)`. I will switch those to `androidx.core.os.BundleKt.bundleOf(...)`, which makes the argument building readable too.

I could keep the short names and add comments saying what they mean. I prefer the real types, because then the compiler checks the claim and an IDE can jump straight to the AndroidX source. Another option would be a small local wrapper around the helper. That would just add a third name for the same thing. The lookup keeps taking the fragment, so which controller is found should not change.

This file has an edge I need to check. The four directions-based branches still call `controller.o(direction)`. Once `controller` is declared as `NavController`, that call has to resolve against the declared type. In `HomeworkListClickHandler` the directions call becomes `navigate(...)`, so I need to look at whether the same conversion belongs here and make sure this file still compiles either way. `ResourceObserver` also still calls `navController.m(...)` on the controller returned by the new lookup, so that needs a look as well. The rest must stay exactly as it is: the order of the title checks, the online class branch being the outer `else`, leave being matched last, and unknown titles returning true. The null extras and null options on the id-based calls must also stay null, so the title-only destinations still get no arguments.

The matching still depends on localized title text. If a menu string is renamed without updating this handler, that entry quietly does nothing. This change does not touch that, and I am not going to mix a matching rework into a naming cleanup. The `isRStudent` flag read from `getViewModelState()` still goes into `ActionToStudentProfile` unchanged. Files not listed here may use the same helper as well, so I will search for any remaining `f.g_2.k` and `m1.l_2` uses.

A test should mock or stub the nav controller and select each drawer title in turn. For the six id-only entries it should assert `navigate` is called with the expected action id and null arguments. For Homework and Assignment it should assert the directions carry `HOMEWORK` and `ASSIGNMENT` respectively. For the profile and marks entries it should check the expected directions object is passed. It should also confirm that a null title and an unrecognised title both return true without any navigation.